The discount label in MallMeetShowView, shown for "discountgive" or "give" award keywords, calls a one-letter ContextCompat method. That name is not part of the public support-library API, so the view won't compile against the real library. It should use the documented color lookup and keep the same main_color tint.

Inside the loop over actDiscountShows, when the award keyword equals "discountgive" or "give", the code tints tv_shopping_mall_meet_discounts with ContextCompat.c(context, R.color.main_color) and sets the blue rounded background. The name `c` is unclear and is not a documented ContextCompat method, so the build depends on whatever it resolves to. From the arguments, a context and a color resource id, and from the value going into setTextColor, it is a color lookup. ContextCompat.getColor is the public method with that signature and an int return, so it is the direct replacement.

The same short-name pattern shows up across the codebase: ContextCompat.a for drawables and ResourcesCompat.b for color state lists. Those call sites get the same mapping, getDrawable and getColorStateList, and other files probably still need a search. Here only the one line changes. The background and the later row-spacing logic stay untouched. The check is that the view compiles and the label still renders in main_color for both keywords.